The save-click handler for the reminder and maintenance-type forms implements an unclear single-method interface, S3.a_2, with a method named b(). Callers, including the tests, have to know that odd name to trigger a save. It should be an ordinary Kotlin zero-argument function, so it can be passed anywhere a plain callback is expected and invoked in the usual way.

ActionLambda carries a kind and a viewModel. Its b() flags the missing fields of the form and then either starts the save or posts the toast asking for corrections. Kind 3 is the reminder form and any other kind is the maintenance type form. The interface S3.a_2 only adds indirection. I'll switch the class to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I'm not wrapping it in an adapter, because that would keep both names alive. The body stays the same, so save and validation behaviour does not change.

Every caller of b() has to move to invoke(). In ReminderViewModelsTest that covers the three spots: the save helper, the disable-and-update case, and the empty-form case. TypeViewModelsTest's save helper also calls it with kind 6. Other places that build an ActionLambda or type it as S3.a_2 probably exist and still need a look. The existing tests already pin down the behaviour I want to keep. A save emits two events. Editing a reminder shows reminderUpdated and stores isEnabled as false. An empty form shows refreshMessage and leaves isLoading true.